In ZeRiBean, the three accessors getJiArray, getYiArray and getjiShiArray each split their string into a temporary local and then return that local. This extra step adds noise to an otherwise trivial class. Each accessor should return the split result directly, with no change in behaviour.

Each of the three accessors splits its field (ji, yi or jishi) on the "、" separator, stores the result in a local named arr, and returns arr immediately. The local carries no meaning and is never reused, so it is pure clutter. Static-analysis tools commonly flag an "immediately returned local variable". I want each method to return the split expression directly.

Behaviour has to stay exactly the same. The split still uses "、", and a null field still throws NullPointerException, which the existing comments describe. I leave the comments as they are, and I leave the null behaviour alone rather than adding guards, because that would be a separate decision. The method name getjiShiArray keeps its odd casing, since callers probably depend on it. A test should pin down that each accessor splits a "、"-joined string into the expected elements and that a null field still throws.